FenraVanWriterViewModel_MembersInjector implements a supertype named `ai.a_2` and stores its six dependency suppliers as `ki.b_2`. These names say nothing about their roles, and they tie the class to types outside the standard dependency-injection API. Sibling injectors and factories in the view-model packages are moving to the standard Dagger and javax.inject contracts. This injector should do the same, so code that expects a `MembersInjector` built from `Provider`s can use it directly. Field names, argument order and injection behaviour must stay as they are.

Today the class implements `a_2` and keeps six public final fields typed `b_2`: chatGPTRepositoryProvider, sharePrefsProvider, eventTrackerManagerProvider, gsonProvider, assistantHistoryRepositoryProvider and knowledgeSourceRepositoryProvider. The constructor takes the same six `b_2` arguments. The static `create` takes them in the same order and returns the new instance typed as `a_2`. The class comment says the suppliers are stored without a type and are only checked by the cast in injectMembers. The injection itself goes through the static helpers on BaseChatGPTViewModel_MembersInjector and BaseAssistantViewModel_MembersInjector, which are imported here.

The problem is the names. `a_2` and `b_2` do not say that one is the members-injector contract and the other a supplier with get(). Callers that work with `dagger.MembersInjector` and `javax.inject.Provider` cannot treat this class as one of their own without going through these unclear types. The sibling classes, FenraVanPromptViewModel_MembersInjector, TravelAssistantOutputViewModel_MembersInjector and FenraVanWriterViewModel_Factory, are moving to `MembersInjector`, `Provider` and `Factory` now. So this class should change with them, or it will be the odd one out.

I will swap the types one for one: `MembersInjector` as the implemented interface and the return type of `create`, and `Provider` for every field and parameter. I will import them by simple name, as the travel injector does. I am leaving the raw types as they are and not adding generic parameters such as `Provider<Gson>`. Adding them would remove the ClassCastException risk that the comment describes, but it would also change the signatures that the sibling classes and the calling component are being matched to. It would make this class differ from its neighbours. So the class comment about untyped suppliers stays accurate. I will only update the `create` Javadoc, which names the old return type.

I still need to check the body of injectMembers. It probably calls get() on each field and casts the result before passing it to the base helpers. That works only if `b_2` had the same get() shape as `Provider`. I should confirm this, and confirm that the method signature satisfies `MembersInjector`'s injectMembers. I also need to find whatever component or module calls `FenraVanWriterViewModel_MembersInjector.create` or the constructor. Those callers must now pass `Provider` instances and accept a `MembersInjector`. Once every user has moved over, the old `ai`/`ki` imports should disappear from the package.

A test should check that `create` returns an instance of `MembersInjector`. It should also check that injectMembers, given six stub `Provider`s, calls get() on each and writes the values into the matching fields of a FenraVanWriterViewModel. A further case should pass a provider of the wrong kind and check two things: construction succeeds, and injectMembers then throws ClassCastException, as the comment promises.